The after-sale order screen does not compile against the current base classes. Its title bar, right-hand title text and fragment setup refer to members that the base activity and the order fragment no longer expose under those names. The screen should build again with unchanged behaviour: a white title bar titled "售后单", a right-side action that opens the refund query page, and one tab per order type.

The activity colours its title container white, passes it to initTitleBar, and wires the right title view to open the refund query webview, guarded by BtnClickUtil.isFastClick. It does this through titleLayout and rightTitleView. The shared title members are now titleBar and rightText, so I rename those references and leave the logic alone. The fast-click guard keeps receiving the same view that carries the listener, so debouncing still applies. The alternative is keeping aliases in BaseActivity, but that leaves two names for one view, so I follow the renamed members instead.

The pager loop builds an AfterSaleOrderFragment per tab. It passes tabIds[i] and registers the activity as the status-change listener. The fragment's Kotlin API now probably exposes setId and setOnOrderStatusChangeListener, so I call those. I need to confirm that setId sets the order type used in the request and is not Fragment's own view id. That fragment is also moving to dismissLoading and the JsonArray size property. Other activities deriving from BaseActivity probably need the same renames. A test should check that each tab requests its own type and that tapping the right text opens the refund orderQuery page once.